On the "see all individual results" screen for a challenge subcompetition, a failed leaderboard request leaves the loading spinner spinning forever. A leaderboard with no individual results loses its header and shows a blank list. The spinner should stop on failure, and empty results should still show the header.

The subscription's error callback only prints the stack trace, so after a failed request the spinner is never hidden. The success path presumably turns it off, and the error path has to do the same, so I'll call loading(false) there before the throwable check. That way it runs whatever the throwable is.

In handleOfficeData, the loop adds each individual result followed by a LightLineBreak, and afterwards list.remove(list.size() - 1) drops the trailing break. When individualResultsItems is empty there is no break to drop, so that remove takes out the header instead and leaves the list empty. I'll guard the remove with a check that the items are non-empty. That is simpler than restructuring the loop to add separators only between items. A test should cover three cases: an empty result set keeps only the header, a non-empty set has no trailing line break, and an error response hides the spinner.